The test that checks an uploaded picture shows the image icon waits for the empty view and uploads into an empty folder. That does not match what a user does, because a user uploads after the folder's first page has loaded. The test should first wait for real content in the folder, then upload, and still confirm that the new picture row uses the image icon.

Right now anUploadedPictureIsListedWithTheImageIcon opens the activity and waits for empty_view to become visible. It then uploads photo.png and expects names(root) to be exactly that one file, with the first child of the recycler carrying ic_image. Waiting on an empty folder only tells me the empty state rendered. It says little about whether the first page is in place, and before that page arrives the list probably holds only the paging placeholder. I want the upload to come after a real first page has arrived, the way a user's would.

So I seed net.backend.documents with one existing document, "notes.txt" under "root" from sender s1. Then I wait until names(root) equals just that name, and upload after that. Afterwards I wait for two names and two bound children. The order of the new row against notes.txt may not be fixed, so I won't assume position 0. Instead I find the child whose name_text reads photo.png and assert its icon_image drawable was created from ic_image. No production code needs to change.